The equals method of ResourcesUpdateForHotDeployServiceDTO is full of casts that do nothing. Every String field is compared against the other object's getter with an explicit (java.lang.String) cast, even though the getter already returns that type. The casts clutter long lines, hide what each comparison does, and draw redundant-cast warnings from the IDE and compiler lint. Similar redundant casts appear throughout the generated DTO, message-JSON and service classes. The cleanup should remove them and leave behaviour unchanged, including the null-safe comparison rules described in the method's comment.

Today equals on ResourcesUpdateForHotDeployServiceDTO walks eleven String fields: scmCommitVersion, the Jenkins server IP, port, job name, URI, id, password, build token and user API token, plus deployUnit and deployNode. Each check is a null-safe ternary. If the local field is non-null it calls equals on it with the other DTO's getter. Otherwise it requires that getter to return null. Every getter result is wrapped in (java.lang.String) before it reaches String.equals. After those checks, the method compares the sizes of HotDeployResourceNodeDTOArray and the other object's list before looping over them by index.

The problem is only noise. String.equals takes Object, so casting the argument to String does not change which overload is chosen. If the getter is declared to return String, which the field types suggest, the cast is also a no-op at runtime. The probable cause is a code generator that emitted a cast at every typed boundary. Lint flags each one, and the warnings bury the ones that matter. The same pattern shows up in other files in this batch: setter calls on GroupConnDTO, JSON reader and writer calls, ResultSet.getString results, a List.toArray result, and Object arguments to SystemUtil.genDeployHistoryGuid.

I want to drop the casts and leave the ternaries, the null handling and the order of checks exactly as they are. I could rewrite each comparison with java.util.Objects.equals, which would be shorter and just as null-safe. But that changes the shape of generated code and makes the edit harder to review against the other files, where the aim is purely to remove the cast. Keeping the ternary also keeps the comment above it accurate. Two nulls are equal, and null never equals a set value, including an empty string.

I need care wherever a cast could change overload resolution or boxing. In this method nothing can. In the other files it matters more. For the writer.value calls, where getNodePort and the other port getters return an Integer, a writer with both value(long) and value(Number) overloads picks the same one once the (Integer) cast is gone, because the argument type is unchanged. That still writes the same JSON. Dropping (boolean) from reader.nextBoolean() is harmless because the method already returns a primitive. In genDeployHistoryGuid, I should confirm the parameters are Object or compatible. Removing (Object) from new Object() cannot change resolution, and the remaining (Object)(input) casts stay. Where a getter passed to String.equals might be declared with a wider return type than String, removing the cast would not cause a compile error, so a silent change is possible. The build itself does not check that.

Nothing else in this method needs to change. HotDeployResourceNodeDTOArray is still compared by size and then element by element, so the index loop cannot overrun the other list. If hashCode depends on the same fields it is unaffected, since no semantics move.

A test should fix equals behaviour for a field such as jenkinsUserApiToken across four cases. Both null compare equal. Null against an empty string is unequal. Equal non-null values are equal, and differing values are unequal. It should also show that a size mismatch in the node array makes equals return false. Running the existing suite and checking that the compile produces no new warnings is enough to confirm the cleanup is behaviour-neutral.